Three test classes, ShopTest, TrainingTest and DuelTest, each carry their own code for holding a move button until a plane reaches a given height. The copies differ slightly. ShopTest's inline version is hard to follow. I want one shared steering behaviour so these tests drive the plane the same way and are easier to maintain.

In ShopTest, the plane currently presses left or right depending on whether bluePlane is above island.getY() + 50. Inside the 900-frame loop it then fires a raw ACTION_UP touch at (0, 0) once the plane comes within 10 of that line. That release is indirect and only happens inside the crash-wait loop. DuelTest already has a private steer(HUD, finger, Plane, y) that presses, idles up to 300 frames until the plane's top passes the line, then releases. TrainingTest has a near-copy that reads hud() and training.bluePlane itself.

I am moving DuelTest's version into GameTest as a protected method and deleting its private copy. TrainingTest's steer(float) becomes a thin wrapper, and ShopTest calls the shared method before its wait loop, so that loop only idles. GameTest needs imports for HUD and Plane. ShopTest needs the explicit GameTest.<HUD> field type witness because the result is passed straight as an argument.

One behavioural edge: the plane now stops when it passes the line, not when it is within 10 of it, and the release goes through release() instead of a touch event. The test should still show that the plane ends up destroyed at the island.